The brightness code uses names that mislead. The field holding the PluginManager is called a settings observer. The callback that picks a controller when the plugin is available is named as if it watched a setting. The root-backed display controller has a numbered, meaningless name. They should be renamed so readers can tell what each piece is.

In BrightnessManager, the field settingsObserver holds PluginManager.getInstance(context.getApplicationContext()). The constructor hands it a BrightnessSettingObserver through setCallback. That class extends ControlStrategy. When the plugin reports available, it builds a DisplayController2 around the sender and passes it to owner.setController. Otherwise it takes the fallback path with a null controller. Nothing here observes a setting, and DisplayController2 says nothing about being the backend-driving implementation. I'll rename the field to pluginManager, the callback to PluginControllerCallback and the controller to RootDisplayController. I'll also drop the fully qualified interface name in its implements clause, since the class is in the same package.

This is purely a rename, so behaviour must not change. The constructor still sets up the dummy controller first, and lastNightMode still comes from isAltOverlay. Each class moves to a file matching its new name. I still need to search the project for other uses of the old names, including reflection or ProGuard rules. A test only has to confirm that setting plugin availability installs a RootDisplayController and that unavailability still falls back.